The eSewa payment flow passes a bare 401 as its request code wherever a PaymentManager is built. That happens in PayPremiumActivity, PaymentAdapter and PayOthersActivity. Nothing ties those literals together or to the value onActivityResult is meant to match, so one could drift and results would silently go unhandled. The premium-payment server call also still uses variable names copied from a product listing, which makes the code misleading. I want the request code to be a single named value shared across the payment screens, and the payment-call variables named for what they do.

Right now PayPremiumActivity creates its PaymentManager with the literal 401, and the same literal appears in PaymentAdapter and twice in PayOthersActivity. PayOthersActivity even needs comments explaining that 401 is the request code that comes back in onActivityResult. Since onActivityResult routes on that number, a typo at any one site would drop a successful eSewa result without any error. I'll point every site at one named constant, ChooserType.REQUEST_PAYMENT_ESEWA in the payment package. That keeps it next to PaymentManager and gives all four call sites one shared source. A private constant per class would just repeat the drift risk.

While I'm in the premium submit path, the parser and task variables are called productManger and productTask, which look copied from product-listing code. They actually handle the PAYMENT_PREMIUM parser and its POST, so I'll rename them paymentParser and paymentTask here and in the matching blocks of the other two files. Behaviour does not change: same factory type, same callback, same RequestMethod.POST. In the PersonalAccidentPolicyActivity camera call I'll also pass CAMERA_REQUEST instead of 1, for the same reason.

I still need to check that any onActivityResult comparison against 401, probably inside PaymentManager or the activities, reads the same constant. The constant must also equal 401 unless every comparison moves at the same time. The existing ordering, with setListener called before results arrive, stays as is. A test should assert that a successful eSewa result sent under the named request code reaches the listener's submit path. That pins the constant and the onActivityResult routing together.